The reward and confirm callbacks use different method names for the same event, so each one has to be read on its own terms. The theme download callback should follow the shared rewarded-ad naming and work with the click listener that ThemeAdapter5 attaches to its rows.

Today ThemeDownloadCallback implements AdCallback through onUnlocked and holds a ThemeClickListener. Through that listener it reaches the adapter, model, holder and position, and it checks connectivity again with ConnectionChecker before continuing. The sibling callbacks name the same moment differently (onDownloadConfirmed, onRewardEarned, onWatchIncomplete), and they are being brought onto onRewarded and onNotRewarded. ThemeAdapter5 now attaches a LiveBgClickListener to the thumbnail, so this callback has to accept that type. If it kept ThemeClickListener, the two would no longer match.

I am only changing the field type, the constructor parameter and the overridden method name. The body stays as it is. It still reads clickListener.adapter, so LiveBgClickListener needs to expose the same adapter, model, holder and position fields, and I still need to check that it does. The AdCallback interface and every place that calls onUnlocked also need a look. A test should pin down that confirming the dialog while online still starts the theme download, and that the offline branch is still taken when the connection drops.